The offline request queue talks to its on-disk cache through a class and methods whose names are unclear: one overloaded `a` lists the keys, reads an entry or writes one depending on its arguments, and `b` removes an entry. Anyone reading the load, store and fetch paths has to guess which storage operation runs. I want the queue to use a cache whose type and operations say what they do, with the queue's behaviour unchanged.

Right now the queue builds its `cache` field from the context and cache name in `MtopEnvironment`. It calls `cache.a()` in `loadFromCache` to get every stored key, setting `nextRequestId` to 0 when there are none. It calls `cache.a(cacheKey, bytes)` to store a serialized `OfflineRequest`, `cache.a(cacheKey)` to read the bytes back, and `cache.b(cacheKey)` to drop the entry. Because the read, write and key listing share one name and differ only by arity, a slip in arguments would quietly call the wrong operation. The cause is naming, not logic.

I'll switch the field to an `anetwork.offline.OfflineRequestCache` built with the same two constructor arguments. I'll call `getAllKeys`, `write`, `read` and `remove` in the same four places, so control flow stays identical. I'm not wrapping the old class behind a renamed facade inside the queue, because that keeps the unclear type as a dependency. The `remove` call keeps its place: the entry is deleted once the request is rebuilt, before sending. A failed load still consumes the key and returns null, ending the manager's flush loop. That is existing behaviour, and I'm only keeping it, not changing it. Other users of the old cache class probably need the same update, and that still needs a look.

A test should pin four things. An empty or null key list gives `nextRequestId` 0. A write result is passed straight through. A null read logs and returns null. The entry is gone after the request is rebuilt.